The collected-news list fragment, like several sibling list fragments, calls the pull-to-refresh list and the image loader through unclear single-letter methods such as a() and b(). These names do not match the public API of XRecyclerView or Glide, so the code does not build cleanly against those libraries and is very hard to read. Every call should use the libraries' real method names, and behaviour must not change: the load-more indicator still stops at the same moments, and news thumbnails still appear centre-cropped with the same placeholder and error image.

In this fragment, the anonymous XRecyclerView.LoadingListener overrides a() and b(). Going by their bodies, b() is the load-more callback: it calls loadNews(true) while hasMore is true, and otherwise ends loading and shows the "已经全部加载完毕" toast. a() is an empty refresh callback. recyclerView.a() is called when the next cursor is empty, on request failure and after every successful response, so it must be what ends the load-more state. The three thumbnail chains already use Glide.with, load, diskCacheStrategy and into. Between those they call a(), a(R.drawable.ad_01) and b(R.drawable.ad_01), which I read as centerCrop, placeholder and error.

The cause is only naming. The libraries expose onRefresh/onLoadMore on LoadingListener and loadMoreComplete/refreshComplete on XRecyclerView, and the current calls do not use those names. I want to restore the real API names rather than wrap the calls in local helpers. Helpers would keep the unclear names alive and hide a mismatch that the compiler should catch.

The main risk is pairing a with b wrongly. In the base read fragment, recyclerView.b() carries a "刷新完毕" comment and is called next to a(), so b() there is refreshComplete and a() is loadMoreComplete. This fragment calls only a() on the list, and its refresh callback is empty, so every call here becomes loadMoreComplete and none becomes refreshComplete. On Glide, the no-argument a() is the crop step, and the two drawable calls keep their order as placeholder and then error. Both use ad_01, so swapping them would not show on screen. Even so, they must be named correctly. The hasMore check, the destroyed guard and the rule that the retry message appears only when newsList is null all stay exactly as they are.

The same renaming has to run through the other list fragments: the search news fragment, the search subject fragment and the base read fragment, where the Glide import and its whole call chain also need their real names. I should also check whether any remaining files still call the single-letter forms. To check the result, I first confirm that the module compiles against the real XRecyclerView and Glide artifacts. Then I test that the load-more spinner stops in four cases: when the cursor runs out, when the request fails, after a successful page, and when hasMore is false. I also test that the three thumbnails still load centre-cropped, with ad_01 showing while loading and when loading fails.